On the driver certification screen, the licence front and back photos get swapped. When the user uploads the driving licence images and comes back, the front picture is stored as the back and the back as the front. Reopening the image screen then shows each picture in the other's slot. The result is that wrong licence data is submitted for review, and what the user sees disagrees with what they chose. Each photo should land in, and be shown in, the slot the user picked it for.

When the licence image screen returns with request code 1, `onActivityResult` reads the "IMG_LIST" string array. It assigns index 0 to `liencePhotoF`, index 1 to `liencePhotoB`, and index 2 to `photoHand`. The comment says the array order is front, back, hand-held. Going the other way, the click handler for `ll_cer_driver_certification` passes `liencePhotoF` as "IMG_CR_1" and `liencePhotoB` as "IMG_CR_2".

`CerDriverImgActivity` fills its slots in the order back, front, hand-held, so both of these mappings are the wrong way round. I could reorder the slots in `CerDriverImgActivity` instead. However, that screen is shared with the ID card flow (request code 2, "IMG_ID_1"/"IMG_ID_2"), and its layout and slot numbering probably have other users, so changing it is riskier. I will adapt this caller to the image screen's order.

The result handler will map index 1 to the front and index 0 to the back. The launch will send `liencePhotoB` as "IMG_CR_1" and `liencePhotoF` as "IMG_CR_2". The hand-held photo stays at index 2 and "IMG_CR_3". Both directions have to change together. If only one is fixed, a round trip swaps the photos once, so the bug merely moves. I will update both comments so the slot order is written down where the indices are used.

The array must still hold at least three entries. A shorter one throws ArrayIndexOutOfBoundsException, as before. The ID card mapping for request code 2 is a separate question, and I still need to check whether it has the same problem.

A test should pick distinct images for the back and front slots on `CerDriverImgActivity` and return. It should then assert that `liencePhotoF` holds the front one and `liencePhotoB` the back one. It should also reopen the image screen and check that each slot shows the photo it was given. A saved driver record should keep `liencePhotoF` unchanged when only text is edited.